Requests from the TMS client go out without the channel parameter. An interceptor exists to append it to form request bodies, but it is never wired into the HTTP client, so the server never receives channel. Every TMS request should carry it.

In TmsApiClient I build an Interceptor, HEADER_INTERCEPTOR, meant to append a channel parameter to form request bodies. Its comment even admits it is "未加入客户端", meaning not added to the client. The OkHttpClient builder sets timeouts, adds the logging interceptor, the SSL socket factory and the hostname verifier, but never registers HEADER_INTERCEPTOR. So the interceptor is dead code and channel never goes out.

The fix is to register it on the builder as an application interceptor, placed before logging so the logged request already contains channel, and to drop the "not added" note from the comment. I am not rewriting the interceptor itself. Its body still needs a look to confirm that non-form bodies pass through unchanged. It probably reads channel via the SharedPreferencesHelper on "user". A test should send a form POST through the client and check that channel arrives alongside the original fields. The TMS login screens in TmsMenuTest exercise this path end to end.